The adapter behind the each-month repayment list is called RepayMonthAdapter2. The "2" suffix says nothing about what the class is for, and it is hard to tell which screen uses it. It should carry a name that matches the screen it serves, RepayEachMonthActivity, so readers can find and understand it without guessing. Behaviour must stay exactly the same.

RepayEachMonthActivity keeps a RepayMonthAdapter2 field. It builds that adapter in its view setup with the activity as context and attaches it to the lv_month ListView. The adapter extends BaseAdapter and holds its own list of RepayMonthModel.RepayMonthData. The trouble is only the name: the numeric suffix hides its purpose. So I am renaming the class to RepayEachMonthAdapter to pair it with the activity, and moving its file to match. I am not making a generic name such as RepayMonthAdapter, because another adapter may already exist or be expected under that name.

The rename has to reach every reference. In this activity that means the import, the field type and the constructor call. In the adapter it means the class declaration and the constructor. The doc comment in RepayMonthModel that names the adapter changes too. I still need to search for other users, such as layouts, tests or other activities that import the old name, and check any ProGuard or keep rules that name the class. No logic changes, so a test only needs to show that the list still fills and shows each month's label, money and stateLabel.